The total-return comparison label on the pro strategy list sometimes shows the wrong year. This happens for performance data that falls near the start or end of a calendar year. The label should always show the calendar year of the first and last data points, so users see correct time spans.

In ProStrategyListMapper, the comparison label is built from the resolved totalReturnComparison term and two years. The years come from the first and last entries of item.performanceData, each passed through dateMapper.formatTimestamp with the pattern "YYYY". If the list is empty, the year is an empty string. I'm inferring that formatTimestamp is backed by a Java-style date formatter. In those patterns, uppercase Y means week-based year, not calendar year. A date in the last days of December can therefore render as the next year, and early January can render as the previous one, depending on the locale's week rules.

The fix is to use "yyyy", the calendar-year pattern, in both places. I'm keeping the call shape and the empty-string fallback as they are. It's worth a look at whether other "YYYY" patterns in the project have the same issue. A test should format a timestamp on December 31 whose week belongs to the next year and assert that the label shows the calendar year.